In the media list, ad rows are rendered only once for the whole adapter. As soon as any ad renders, every later ad row skips rendering and shows up blank. Each ad should render in its own row unless that ad has already rendered. Separately, the video thumbnail lookup should free its media resources once it finishes.

Right now `MediaAdapter` keeps one Boolean, `rendered`, for the whole adapter. The ad-binding path calls `ad.render()` only when that flag is false. Once something sets it, probably a render-success callback elsewhere, every other `TTNativeExpressAd` in `adList` is never rendered. I want to track state per ad, so I'm making `rendered` a `HashSet<TTNativeExpressAd>` and checking `ad !in rendered`. A recycled view bound to an ad that has already rendered won't render it a second time, and new ads still get rendered. A per-position map would break when the list shifts, so keying on the ad object is better. Every place that assigns `rendered = true` has to become `rendered.add(ad)`, and those spots probably sit in the render callbacks. I also need to check whether ads are ever removed from the list, so their entries get dropped from the set too.

In the thumbnail code, the retriever is created but never released, and that happens on both the success path and the exception path. Putting the release in a `finally` covers both. A test should bind two different ads and confirm that both render, and that binding the same ad again does not render it twice.